The check-in list adapter reads the check-in item's title, reward, checked-in flag and check state through alias-style names such as titleAlias and isCheckAlias. These probably do not match the property names the check-in bean declares, so the adapter likely fails to compile or bind. Each row should show the server's title and reward and get the right background again.

Today onBindView reads titleAlias, rewardAlias, isCheckedInAlias and isCheckAlias from the CheckInBeanItem. The bean in CheckInListApi probably declares its fields under the snake_case names the server sends: title, reward, is_checked_in and is_check. The activity that uses the same bean is moving to day, is_check and total_checkins at the same time. I could add alias getters to the bean so the adapter stays as it is. I don't want to, because that keeps two names for every field while every other caller reads the real ones. So the adapter should read the bean's fields directly, and the comment that mentions isCheckAlias should be updated to match.

Nothing else about the binding should change. A null item or null field still becomes the text "null" through toString(). Both branches of the checked-in test still set the reward text and make the subtitle visible. A checked-in item still takes priority over is_check. Only is_check values of 1 or 2 get checkin_check_bg with white text, and anything else falls to the uncheck style. A test should bind four items and check the result. An item with is_checked_in true and is_check 1 should get checkin_bg with gold text. An item with is_checked_in false and is_check 2 should get the check background. An item with is_check 0 should get the uncheck style. A null item should show "null". The CheckInActivity click handler and the divider builder calls still need a look so they agree with these names.